When chat messages are saved to partitioned per-conversation storage and later restored, they lose their tempId, mediaUrl, thumbUrl, duration and sendTime. The result is that restored image, voice or video messages have no media link, thumbnail or length, and temp-ID matching and send times are gone. These fields should survive a save-and-restore round trip just like id, content, status, createTime and conversationId do.

Today the save path in MessageStateManager pushes a UTSJSONObject per message with only id, content, status, createTime, conversationId and a few other basics. A comment there even says that mediaUrl, thumbUrl, duration, sendTime, tempId, isTemp and retryCount are not kept. The restore path mirrors this. It builds each chat message from msgData with getAnyString for createTime and conversationId and maps the status string to MessageStatus, but it never reads the other fields. So anything media-related comes back empty after a reload. The fix has to touch both sides: write the five fields in the per-message object and read them back when restoring. I'll narrow the comment so it only lists isTemp and retryCount, which stay transient on purpose.

On restore I'll keep using getAnyString for consistency. An empty string means the field is absent, so I map that to null rather than storing "". Duration is numeric, so I parse the string with parseInt and fall back to null when the result is NaN. A test should save a message with a mediaUrl, thumbUrl, duration, sendTime and tempId, restore it, and check every field. It should also check that a plain text message without those fields comes back with nulls, not empty strings or NaN. Older stored data lacks these keys, so restoring it should still work and simply give nulls.